The inventory models for the small, normal, large and second large glare torches and for the del item are bound during pre-initialisation. That is a fixed point in the mod lifecycle that is not tied to when these items exist in the registry. If it runs before item registration, the bindings see unregistered items, and the items show as missing models or loading fails. All five items should get their "inventory" model reliably on the client. A dedicated server should still start cleanly and never touch client-only model code.

Right now `preInit` calls `proxy.registerRenderers()`. It then runs five separate `if (event.getSide() == Side.CLIENT)` blocks, each calling `ModelLoader.setCustomModelResourceLocation` to map metadata 0 of an item to a `ModelResourceLocation` built from the item's registry name and the "inventory" variant. After that it loads, syncs and saves the config. The items themselves are not created in `preInit`. They come from the static `registerItems` handler for `RegistryEvent.Register<Item>`, and the `ITEMS` fields are probably filled in only once that registration has happened.

That is the cause. The model bindings read `ITEMS.itemglaretorchsmall` and the rest, and call `getRegistryName()` on them, at a moment chosen by the lifecycle handler rather than by the registry. If `preInit` comes before the item registry event, those fields are probably still empty, or the items have no registry name yet. The bindings then fail or attach to nothing. Even when the order happens to work, the binding depends on an ordering I would rather not rely on.

Forge has an event made for this: `ModelRegistryEvent`, which fires on the client at the point where model locations are meant to be registered, after items exist. I'll add a static `@SubscribeEvent` handler for it next to `registerItems` and `registerBlocks`, so it uses the same bus subscription those handlers already have. That subscription still needs a quick check. I could instead keep the `event.getSide()` checks and move the calls later, or push them into the client proxy. But the side check inside a common method still leaves `ModelLoader` referenced from code the server loads. Marking the new handler `@SideOnly(Side.CLIENT)` strips it on the server, so the server never resolves `ModelLoader` or `ModelRegistryEvent`. That also removes the need for the five repeated side checks. The imports for `ModelRegistryEvent` and `SideOnly` come along with it.

On edge cases: `blocklight` gets an `ItemBlock` in `registerItems` but deliberately has no creative tab and no model binding. It must stay out of the new handler, and the comment there should now point at the model handler instead of `preInit`. All five bindings keep metadata 0 and the "inventory" variant, so the model names resources look up stay the same. `preInit` keeps `proxy.registerRenderers()` and the load, sync, save order for the config. Its doc comment should drop the mention of item models.

Other code may have to move with this. The renderer setup for the thrown torch probably lives in a client-only class that reads `ITEMS.itemglaretorch`. It uses `@SideOnly` in the same way and deserves a look to be sure it, too, only reads items after they are registered. Anything else that looked for model bindings inside `preInit` would need updating as well.

A test should pin down the order and the side split. On a client load, the five `#inventory` model bindings for `cynetra:` items should come after every block and item registration, and before the entity registration. On a server load, no model binding should appear at all, the proxy should be the common one, and config values should still be read and written the way they are now. That means a malformed entry such as a non-numeric torch damage keeps its default at runtime while the file keeps the text as given.